PriseManager, which records liked news ids, still uses an old key-value cache: it imports the cache from a separate package and reads through an API that differs from the one the rest of the app is moving to. Port it to the app's shared cache so liked-news state comes from the same store the other code uses.

PriseManager keeps a cache field that it gets in its private constructor through CacheManager.of(ReaderApplication.applicationContext), using the class from the storage package. While the database is not ready, the check for whether a news item was liked reads "prise_save_news_" + newsId through cache.get(). Other code now uses app.cache.CacheManager. BaseActivity's account helpers, the read-time helper and ShareManager all get it through getInstance(context) and read text with getString(key). Because PriseManager still talks to the old class, its liked-news entries may live apart from everything else.

So I change the import, the factory call and the getter and leave the logic alone. The key string and the empty-value check stay exactly as they are. The save path in savePrise probably still writes through the same cache field, and that needs a look to be sure it uses put on the new class. A test should store a liked id while the database is unready, then confirm the lookup returns true through the new cache, and false when nothing was stored.